In the doctors observer for the video consultation screen, the flag that records whether the doctor list came back null or empty is called just `z`. Readers cannot tell at a glance what the early return guards. It should get a descriptive name that says what it means, with behaviour left exactly as it is.

In `invoke`, a boolean starts as true and flips to false only when `data.getDoctors()` is non-null and not empty. When it stays true, the code hides `emptyStateGroup` and returns without touching the adapter, so doctors shown earlier remain. The name `z` says none of this, and the comment above has to explain it. I'll rename it to `noDoctors`. That reads correctly at both the assignment and the `if (noDoctors)` check, and the existing comment then matches the code directly. Its true default fits the name. Inverting it to something like `hasDoctors` would mean flipping both the initial value and the condition, which adds a chance of slipping for no gain.

This is a local rename only. The ordinal branches, the visibility calls and the early-return semantics all stay untouched. Sibling observers use the same pattern and get matching names so the style stays consistent. A test should pin down that a null or empty doctor list still hides `emptyStateGroup` and leaves the adapter alone, while a non-empty list still reaches the adapter path.